The download code reaches shared helpers through inconsistent paths. JsonUtils and DownloadTaskUtil are imported from different packages in different files, and the DownloadModelManager singleton holder goes by several names across classes. Callers should all use one canonical package and one holder name, so the code compiles against a single consolidated set.

The confirm-dialog provider imports JsonUtils from util and DownloadTaskUtil from tracking. It gets the model manager through DownloadModelManager.DownloadModelManagerHolder.instance. Other classes use Holder.instance or Holder.INSTANCE, and import the same utilities from downloadutil, app.report or app.util. The project is converging on app.util.json.JsonUtils, app.download.task.DownloadTaskUtil and a single DownloadModelManager.InstanceHolder.INSTANCE. The new test already reaches the manager that way. Once the old holder and packages go away, this file stops compiling unless it follows.

I keep the change here to those two imports and the holder reference. The behaviour stays as it is: the manager is still asked for getAdModel(createdAt), and the existing rule that a cached ad or native model skips the dialog is unchanged. I could leave a deprecated alias on the old holder, but that keeps the split alive. Updating every caller is cleaner. I still need to check that the relocated JsonUtils and DownloadTaskUtil expose whatever methods this class calls. A test should confirm that a task with a cached model for its creation time still bypasses the dialog.